Screens have no way to learn when shop data from the server has just been applied to the session. They keep showing stale data until something else happens to refresh them. They should be able to react when fresh server data lands, and the repository needs access to that signal.

AppGraph builds PosRepository from only the session and the cart. So nothing shared can announce that server data was applied. I want one object that holds a StateFlow of the last-applied time, created once in AppGraph beside session, printer and cart. It gets passed into PosRepository's constructor so the repository can mark applies and screens can collect it from the graph. A flow local to the repository would also work, but a separate graph-level object lets screens depend on it without reaching into the repository.

The timestamp has to move strictly forward. Two applies inside one millisecond must still emit, so markApplied takes the max of the current time and the previous value plus one. Every caller that constructs PosRepository now has to pass the new argument, and any other construction sites still need a look. A test should pin down that two back-to-back markApplied calls produce two distinct, increasing values.